The member card's operation-record screen has two record tabs, and opening it loses what tells each tab which kind of record to list. The tabs should each show their own records for the chosen member card, so staff can open the right entry from either tab.

Right now initData builds one new Bundle holding only memberCardId and hands that same Bundle to both record fragments through setArguments. That replaces whatever arguments the adapter gave each page, including its "status". The two pages then probably load records without a status filter, or with the same one. Because they share one Bundle object, any later write to one page's arguments would also show up on the other.

Rather than building a fresh Bundle per page and copying "status" over, I'll add memberCardId into each fragment's existing arguments with getArguments().putString. That keeps "status" and anything else the adapter sets. It also no longer calls setArguments, which is only accepted before a fragment's state is saved. This relies on the adapter, created in initViews, always giving each page a non-null arguments Bundle, so I still need to check that. A test should open each tab on the record screen and confirm the rows match that tab's records for the given card, then click a row and land on the right detail screen.